Several methods in the TLS helper class declare a local variable on one line and assign it on the next, for example the key store, the key manager factory, the trust manager factory and the SSL context. This split form adds noise and makes the socket setup harder to read for no benefit. I would like these locals declared and initialised in a single statement. Behaviour must not change. The same pattern in other parts of the codebase should be tidied in the same way.

Today getKeyStore declares `KeyStore keyStore;` and on the next line assigns it from KeyStore.getInstance(keyType). generateSSLSocket does the same four times: onDiskPrivateStore from TLSUtils.getKeyStore, keyManagerFactory from KeyManagerFactory.getInstance("SunX509", "SunJSSE"), trustManagerFactory from TrustManagerFactory.getInstance("PKIX", "SunJSSE"), and context from SSLContext.getInstance("TLS"). In every case nothing runs between the declaration and the assignment. No branch, no try block, no comment that belongs between them. So the split form adds nothing.

I fold each pair into one declaration with an initialiser and keep the same types and the same calls in the same order. The checked exceptions these factory calls can throw already propagate through `throws Exception`, so nothing about error handling moves. I leave the try-with-resources in getKeyStore and the trust store building alone. Other code, such as the SecureRandom comment and the context.init call, stays as it is. Only the declaration style changes. I am not tempted to use `var` or to merge calls further. The explicit types make it clear which JCA objects are involved, and that matters in code that names providers.

The same pattern appears in DomainDataAggregator, in notifySchemaIfAbsent and where typeName is read. There the split form also carries `final`. I keep `final` when joining the lines, and I move the comment about the GAUGE default above the combined declaration. No new test is needed, since behaviour is unchanged. Existing tests that build an SSL socket and load a key store should keep passing. That includes the case where a wrong password makes load throw.